The public setters on BaseAdView take parameters named in all lowercase: adlistener, adsize and adunitid. This reads poorly and does not match Java camelCase conventions. Callers see these names in IDE hints and generated docs, so they should read adListener, adSize and adUnitId, with no change in behavior.

Right now setAdListener, setAdSize and setAdUnitId each take one argument and pass it straight to an overload of this.delegate.a. The only problem is the parameter names, which are flattened to lowercase (adlistener, adsize, adunitid). That makes them harder to read, and they show up that way in signature hints. The fix is a rename to adListener, adSize and adUnitId. Parameter names are not part of the Java binary signature, so callers and subclasses do not need to change. The methods are final anyway, so no overrides depend on the names.

I'm leaving the delegate's method name a alone. It is unclear what it stands for, and renaming it would touch other code and risk changing which overload resolves. That is out of scope here. Nothing else needs to change. A test only needs to confirm that each setter still forwards its argument to the delegate.